The image type in javax.microedition.androidwrapper is named `z`. That name tells nothing, and it makes the Sprite, TiledLayer, GameCanvas, Graphics and lcdui screen signatures hard to read and hard to match against the MIDP API that games expect. The type should be called Image everywhere it is declared, imported or used, and behaviour should stay exactly the same.

Sprite holds its frames in a field of type `z` and accepts `z` in its constructors, in setImage and in collidesWith. The same class appears in TiledLayer, GameCanvas's back buffer, the Graphics drawing methods, Alert, ImageItem, FormView, List2 and the ChoiceGroupApi interface, plus a static flag `b` that Start sets at startup. Because `z` is the only representation of an image, renaming the class itself is cleaner than adding a wrapper or subclass called Image, which would leave two types to convert between. This is a pure rename. Member names such as `b`, `c` and `c_2` stay as they are, so drawing and collision logic is untouched.

Every reference to the class needs updating: the imports in javax.microedition.game, the unqualified uses inside the androidwrapper package, the fully qualified `javax.microedition.androidwrapper.z.b` in Start, and the call to the static `createImage`. There are probably more call sites, and I still need to check them, including reflection or string lookups of the class name. There is a variable literally named `z` in Graphics (`font.applyToPaint(z)`), so that one must be left alone. The real test is a clean compile with no remaining type references to `z`, plus a smoke run showing that sprites and tiles still draw.